When the local file list starts with an empty database, files in the old unpack folder (and the old pack folder) are copied to the new location. The old folder is then deleted even if a copy failed, so those files are lost for good. The old folder should stay whenever any file could not be moved.

Right now, when the database is empty, LocAFragment walks unzipPath_old/unpack/ and calls TestFileClass.copy for each entry. It ignores the return value and then always calls FileUtils.DeleteFolder on the old path. LocFragment does the same for unzipPath_old/pack/, guarded only by a TextUtils.isEmpty check on a string that is never empty. So a failed copy, such as a file whose name matches an existing folder in unpackPath, leads straight to data loss. I'll track a copied flag and set it false whenever copy returns something other than TestFileClass.COPY_OK. Deletion then happens only if every copy succeeded. I'm deliberately not retrying or deleting files one by one. Keeping the whole folder is simpler, and the next run can try again. The scan that seeds the database still goes ahead either way.

The test clears the database and writes a plain file at old/unpack/sub. A folder named "sub" already exists in the target, so the copy fails. The test then switches tabs to trigger loading, waits until the database holds 3 entries, and asserts that the old file still exists as a file.